The coroutine tasks in app.board.coroutines, and the board and settings actions, still launch their work through ViewModelExtensions.launchInScope. They should go through app.util2.ViewCompatUtils.launchInScope like the rest of the codebase, so that every view-model launch goes through a single helper. Launch behaviour must not change.

In PremiumPurchaseTask, invokeSuspend reads planId and source and hands a new PremiumPlansCoroutine, with kind 7, to ViewModelExtensions.launchInScope on premiumViewModel. It then returns Unit. The helper has moved to ViewCompatUtils in app.util2, and comments in sibling classes already point to ViewCompatUtils.launchInScope. So this file only needs its import and that one call site retargeted. The arguments stay exactly as they are, including the planId-before-source order. Both values are strings, so a swap would still compile, and I have to be careful not to introduce one.

The same swap is needed in PremiumPlansLoadTask2, PremiumLoginTask, PremiumPlansFlow, GeneralGameScreenCoroutine, BoardPaymentPlanLoader, PremiumPlansLauncher2, BoardAction, BoardEventAction, SettingsAction and PremiumLoginHandler. Other callers probably exist too, and a project-wide search for ViewModelExtensions should find them. I still need to check that ViewCompatUtils.launchInScope accepts the same view-model and lambda types. A test should confirm that a purchase launches PremiumPlansCoroutine with planId and source in their original positions.